In the follow list, a recycled product row can keep stale content from an earlier item. If a product has no cover image and no thumbnail, the previous product's picture still shows. If its quality level is empty, the old level text still shows. Rows should show only the current item's data, with the image and the level blank when those values are missing.

In setProductData, the image is loaded from getCover_image, with getCover_image_thumb as the fallback. When both are empty, nothing touches the ImageView. The quality_level text works the same way and is only set when getQuality_level is non-empty. Because the adapter reuses view holders, an item without these values shows whatever the last bound item left behind. The fix is to make every branch write something. I'll add an else that calls setImageDrawable(null) on the image and one that sets quality_level to an empty string, and I'll update the comments. I'm not going to load a placeholder drawable, since that would change the look. Clearing matches what the missing data means. The load goes through GlideLoader.AdGlide, so it is worth checking whether an async load still in flight for the previous item can overwrite the cleared image. That probably needs cancelling the request, and I'll check the helper for that. The sibling product adapters have the same pattern, so they get the same treatment. A test should bind an item that has a cover image and a level, then rebind the same holder with an item that has neither, and assert the drawable is null and the text is empty.